After a successful sign-in, the account-state-changed broadcast goes out without saying that the user is now logged in. Listeners cannot tell a login from any other account change, so screens may not refresh to the signed-in state. The broadcast should carry the logged-in flag.

In both success paths of LoginActivity, the code builds an Intent for ACTION_ACCOUNT_STATE_CHANGED. It then creates a Bundle and puts true under Extras.key(LOGIN.ISLOGIN). But the bundle is never attached to the intent, so sendBroadcast delivers an intent with no extras. A receiver reading that boolean probably gets its default value, false, and may treat a fresh login as a logout or ignore it. The fix is to call intent.putExtras(bundle) before sendBroadcast in both places. Putting the boolean straight on the intent would drop the unused Bundle, but attaching the existing bundle is the smallest change and keeps both paths alike.

The receivers and any logout path that sends the same action still need a look, to confirm they read the same key and attach their extras too. A test should capture the broadcast after each login route and check that the ISLOGIN extra is present and true.